A few tests in the player's suite drive Android's main looper by hand, one task at a time, or pause frames and step the clock in fixed slices. They pin down narrow races and depend on exactly how work is queued, so they are fragile. I want the suite to rely only on the shared player helpers, so that the remaining tests are steady and easy to follow.

In this file, aManifestSavedWhileItIsForgottenStaysForgotten queues two paired manifests, the second with a server time an hour ahead, and calls refreshNow. It then runs the main looper with shadowOf one task at a time, sleeping 1 ms whenever the looper is idle. It stops once Clock.offsetMs is set or after a 10 s wall-clock budget. Then it calls forget and expects no manifest and no manifest.json under Device.dir. The test assumes the save is still in flight at the moment the clock offset appears, which is an internal ordering. If that ordering shifts, the loop can overshoot or simply time out, and the test may pass without ever hitting the race. That makes it a poor guard. In the companion tests, StartTest pauses the choreographer and steps 10 ms slices, and PlaybackTest counts media requests.

I could keep the scenario by adding a hook into saving, but that would put test seams into production code only to line up one race, so I'm dropping the test instead. With it gone, Looper, File and shadowOf are no longer used here and their imports go. assertNull and assertFalse may still be used elsewhere in the file, which needs a look. Nothing new needs pinning: the remaining tests, which drive everything through Player.runUntil, should still pass unchanged.